The class for plain numeric CSS values has an unclear name, `NumberValue2`, that says nothing about what it holds. Every property that reads a number casts to it. It should get a clear, descriptive name so this code is easier to read and maintain. Behaviour must not change.

In this widows property, the default is a `NumberValue2` of 2.0. The apply step only acts when `value.getText()` is 3. It casts the value to `NumberValue2` and compares `getValue().doubleValue()` against 0.0. The trailing 2 in the class name is unclear and suggests nothing about a CSS number. I want a name that states its role next to `CssValue`. I rename the class itself rather than adding a subclass or alias beside it. An alias would leave two names for one kind-3 type, and every cast site relies on exactly that type.

The rename is purely mechanical, so every reference must move together or the build breaks. That covers the orphans and font-weight properties, `LineHeightResolver`, `PositionHelper`, `ValueFactory.number`, `CssValues`, `CssValue.zeroDouble`, and comments that mention the old name. This file needs only the constructor and the cast. No existing test should change outcome. A test should pin down two things. The widows default is still a kind-3 number of 2.0. A kind-3 value still casts cleanly in apply, so the flag is set for counts above zero and cleared for 0 or negative counts.